After I save a new daily payment limit, the settings screen still shows the old figure. The value that comes back seems to be whatever was on screen when I entered the limit page, not what I saved. The red dot next to the daily limit also does not update when I return to settings. I want settings to show the saved limit right after saving and again when the screen is reopened later.

Please also cover the rest of this job with tests:
- the change-phone screen shows my current number;
- a backup phone accepts only the code that was actually sent to it.

When the user saves a limit, `goToSetUp` in `PayLimitSetActivityPresenter` starts `SetUpActivity` with a "limit" extra. That extra is `limitText`, the value captured when the limit screen opened, so settings receives the pre-save figure even when the save succeeded. The presenter already keeps the last saved or fetched limit under `PAY_LIMIT_CACHE`. I'll pass `CacheUtils.getString2(PAY_LIMIT_CACHE, limitText)` instead, which falls back to `limitText` only when nothing is cached.

I considered reading the text currently shown on the limit screen, but that text can reflect a grid choice the user never saved. Sending it would show a limit the backend doesn't hold. The cache gets its value only from a save or a fetch, so it is the honest source. Re-fetching the limit inside `goToSetUp` would also work, but it adds a network round trip just to hand settings a value the presenter already has.

The red point in `SetUpPresenter` is evaluated in `onDestroy`. That is useless, because the screen is going away by then. Its rule is that the dot stays until "day_limit_point_<uid>" holds any value, and opening the pay limit writes "1". I'll move that check into `onResume`, so that coming back from the pay limit clears the dot straight away. Whether `onResume` runs before anything else the presenter sets up still needs a look. The check only reads the cache, so the ordering probably doesn't matter. I also need to confirm nothing else depended on that code running at destroy time.

On the edge cases: if the user leaves without saving, the cache keeps the previous saved value, which is what should appear. If the cache has never been filled, `limitText` is still the fallback. Reopening settings cold must not depend on the cache at all. The test therefore blanks `PAY_LIMIT_CACHE` and builds a fresh `SetUpActivity`, which should still show the saved "10000" coming from the backend.

The first new test walks the whole flow for user "u-limit":
- Settings first shows "5000".
- Tapping `rl_change_phone` opens a screen whose `user_current_phone` contains "0812345678".
- Tapping `pay_limit` goes through `PayPwdVerifyActivity`, where the password is typed into the fragment's `pwdInputView`.
- `PayLimitSetActivity` shows "5000" in `currentLimitView`.
- Picking grid position 3 and pressing the action bar's right text saves the limit, and settings then shows "10000".
- A fresh `SetUpActivity`, opened after the cache is blanked, also shows "10000".

The second test covers the backup phone for user "u-spare". It listens for SMS, enters "0898887777" on `PhoneSpareSetActivity` and sends a code. On `PhoneSpareCodeActivity` it first enters a code one off from the one sent. It expects the dialog "Verify code is incorrect". It then enters the real code and expects `PhoneSpareSuccessActivity`. It finally checks that the test backend's user record at "/api/wallet/user" has `backup_msisdn` equal to that number, so the backend state is pinned and not just the screen change. Both tests need `assertTrue` and imports for the phone-spare, pay-limit, pay-password and setup classes. The class comment should now name the backup phone, the daily limit and the number shown before changing it.